When a management task fails during session preparation or execution, the failure is logged at INFO and then dropped. The job ends up looking successful or silent. Failures should surface: the owning management job should be marked as errored with the exception message, and the failure logged as severe.

Right now preSessionPrepared wraps its status update (TaskStatusHandler.updateTaskGenerationDetails with RUNNING) in a catch that only logs at INFO, and startTaskExecution does the same with everything before its final updateMETrack call. Nothing propagates, so the managementJob never learns that anything went wrong. updateMETrack still runs afterwards as though the task finished normally. The INFO level also buries the stack trace among routine messages.

I'll have preSessionPrepared rethrow as a RuntimeException that keeps the message and cause, rather than only logging. That way the caller decides how to handle it. If preSessionPrepared is reached from inside startTaskExecution's try, that outer catch picks it up. Whether that is the path still needs a check. In startTaskExecution's catch I'll log at SEVERE and call managementJob.setError(e.getMessage(), true). The call to updateMETrack stays after the catch, so tracking still runs on failure. One edge case: e.getMessage() can be null, so setError needs to tolerate that. A test should force an exception inside execution and assert the job carries the error flag and message, and that updateMETrack is still invoked.